The logging and helper code is full of redundant temporaries: single-use StringBuilders, variables that are assigned and then immediately returned or cast, and aliases of fields. This makes the code harder to read. I want these simplified without changing behaviour or log output.

In AppLog's file-logging path, the timestamp goes through a StringBuilder that only ever receives one append, the output of a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". That builder's toString is then concatenated into "[date]" + line + "\n". The builder adds nothing, so holding the formatted String directly produces the same text. In the reflective context lookup, the result of getApplication.invoke is stored in an Object called application and then cast to Context on the next line. Casting the invoke result in place is equivalent. The same exception handlers still cover it, so a ClassCastException or a reflection failure behaves as it does now.

The same pattern shows up in FileLogger's header lines and its path constructor, and in ResourceHelper, CloudAuthenticationActivity and LivenessDialog, so I will tidy those in the same pass. I will not merge logic or change formats. A test should pin down the exact line format "[yyyy-MM-dd HH:mm:ss.SSS]…" and the flush after each line.